In ChangeInfoActivity, the results of the title-change and phone-change background calls are not typed as the app's server error. The `error` value handed to `showError` is therefore not recognised as a server failure. Callers and the error display should get a properly typed server error whenever a change fails.

Right now `error` in both the title-change flow and the phone-change flow is whatever `await()` returns from the deferred built around the closure (`ChangeInfoActivityViewModelTryChangePhoneClosure` for the phone case). The declared result type of that deferred is probably general, so `error` is not known to be a `ServerException`. Then `showError(error)` either does not resolve against an overload that takes the server error, or it loses the type information. The null check `error != null` stays as it is.

The smallest fix is to cast the awaited result to a nullable `ServerException?` at both call sites and import `ServerException` from the api model package. Because the cast is nullable, a null success result still passes. A non-null result of another type would throw `ClassCastException`, so I need to confirm the closures only ever return `ServerException` or null. Other files changing alongside probably adjust `showError` or the view model to match. A test should check that a failing change routes a `ServerException` to `showError` and that success goes down the else branch.